The video player view's surface listener implements the wrong type, so it is not a real TextureView surface listener: its overrides don't match that type, the class probably fails to compile, and video can't get a surface. Its destroy callback also tells TextureView to keep the SurfaceTexture, which nothing else frees. It should work as a proper TextureView listener and let TextureView release the texture.

Right now the inner `SurfaceTextureListener` in `VideoPlayerView` implements `ConnectAdTimeoutRunnable`, imported from an ad video player package. That type has nothing to do with TextureView. Yet the class overrides `onSurfaceTextureAvailable` and `onSurfaceTextureDestroyed`, so those overrides probably match nothing, and the listener can't be handed to the `AspectRatioTextureView`. I'll make it implement `TextureView.SurfaceTextureListener` and drop the unrelated import. That interface also requires `onSurfaceTextureSizeChanged` and `onSurfaceTextureUpdated`. The view doesn't need either one, so I'll add them as empty bodies and not push them through to `listener`.

The destroy callback returns false today. That tells TextureView not to release the SurfaceTexture. Nothing here releases it; `release()` only frees the `Surface` we built around it, so the texture probably leaks each time the view is detached. I'll return true so TextureView releases it, and fix the comment so it says the same. `listener?.onSurfaceDestroyed()` still runs first, so the player can let go of the surface before the texture is freed. I should check that the receiver really detaches the MediaPlayer there. A test should check three things: the listener is registered on the texture view, an available texture produces a surface callback, and destruction notifies the listener and returns true.